The two blast SAX iterators carry small code-quality warnings. Each one passes its logger a fully package-qualified reference to its own class. The result iterator also builds strings with needless `new String(...)` calls and uses a misspelled one-off local for the "Query=" header line. I want these cleaned up so static analysis runs quietly and the code reads simply, with identical output.

In BlastResultSaxIterator the LOGGER is created with `ca.gc.aafc.seqdb.iterator.BlastResultSaxIterator.class`. That qualifier is redundant inside the class itself. BlastProjectSaxIterator does the same thing, so I'll change both to the plain class name. The logger stays bound to the same class either way. In the header-writing code, the query line is built into a separate `queryEqulesline` through `new String(...)`, even though a `line` variable is already being reused for every other header line. I'll assign the concatenation to `line` instead, which keeps the method consistent and drops the extra allocation and the misspelling. In the trailer method, `String line = new String()` becomes the literal `""`.

None of this should change what reaches `oHandler`. The query line is still "Query= " plus the sequence name, passed with its full length and followed by the newline character as before. It is then overwritten by the fixed "(909 letters)" line, just as before. `line` is already declared earlier in that method and is reused afterwards, so reassigning it is safe. A test should check that the raw header and trailer output is unchanged for a sample result.